The courier option adapter has a flag called "firstEnabled", but entry 0 is enabled only when that flag is false, so the name says the opposite of what it does. It should be renamed so callers and readers stop misreading what setting it true or false means.

In OptionArrayAdapter, isEnabled returns `!lastLocked && !firstEnabled` for position 0. When firstEnabled is true, the first entry is disabled. The field sits next to lastLocked and secondLocked, both of which already mean "locked". In CreateCourierOrderFragment, the Javadoc on clearForm says it disables the first option, yet it passes false, which actually unlocks it. hideProgress passes true, which locks it. The wrong name is what made that comment come out backwards. I could invert the stored value and the condition to keep the name "enabled", but that would also mean flipping every caller and the default. Renaming to firstLocked matches the sibling flags and keeps the behavior exactly the same: the default stays true and the condition stays `!lastLocked && !firstLocked`.

Along with the field, the setter becomes setFirstLocked, and the isEnabled comment is updated. In the fragment, both call sites are updated, and the clearForm Javadoc is corrected to say it unlocks the option and hideProgress locks it again. Other code probably references the field or the old setter too, and that still needs a search. A test should check that position 0 is enabled only when both firstLocked and lastLocked are false.